The unconfirmed meetings screen leaks database cursors. Each time the user switches between the hosted and invited filters, a new query result replaces the old one without releasing it, and the last one is never released when the screen is destroyed. Cursors should be released promptly.

In the click handler, each filter branch runs database.query on "Meeting_Details" and assigns the result to the public field c. The comment there says each switch builds a new cursor and adapter. The old cursor is simply overwritten and never closed. Repeated toggling piles up open cursors. Nothing closes the final one when the activity goes away either. The fix is to close the previous cursor, guarded by a null check, just before each reassignment. I also override onDestroy to close whatever cursor is current before calling super.onDestroy().

One thing still needs a look. The adapter from the previous switch probably still references the old cursor until the new adapter is set. If the new adapter is attached after the query, the list might briefly hold a closed cursor. I should check that ordering.

A test should switch filters several times and confirm that each earlier cursor isClosed(). It should also confirm that c is closed after the activity is destroyed.